NavigationHistoryDto assigns the navigation type id using bare numbers (9 for configuration items, 5 for artifacts). Nobody can tell what these numbers mean, and they can drift out of sync with the group-type classification used elsewhere. The type id should come from the shared, named group-type values.

Right now, once entityTypeId is known to be non-null, NavigationHistoryDto compares it with CONFIG_ITEM and sets typeId to 9. If it is in the ARTIFACTS set instead, typeId becomes 5. Anything else keeps whatever typeId already held, and then setTypeId is called. The comment about unboxing stays true, so the null check has to remain first. The literals 9 and 5 are probably the tracker-item and artifact group type classes, but nothing in this class says so, and that is the whole problem.

I want to use the named values in GroupTypeClassUtils rather than declaring local constants. The meaning should live in one shared place in the remoting package. That means TRACKER_ITEM and ARTIFACT have to exist there, or I add them. Either way I need to confirm they equal 9 and 5, so the behavior does not change. A test should pin the result: CONFIG_ITEM gives 9, an artifact type gives 5, and a null entityTypeId leaves typeId as it was.